The browser module's open method reads the "showHeader" option into a local variable whose name is misspelled "showHeander". It is passed to both web view activities. The typo makes the code harder to read and search. It should be corrected without changing behavior, as part of a wider naming cleanup.

Right now the method pulls url, title, type and the "showHeader" boolean out of the options map. The boolean goes into a local named showHeander, and that local is then forwarded to either JYFaceWebViewActivity.start2This or WebViewActivity.start2This, depending on isFaceAuth or isDoubleFaceAuth. The options key is already spelled correctly. Only the Java local is wrong, so this is purely cosmetic.

I'll rename the local to showHeader and update both call sites in the same method. The options key and the start2This signatures stay as they are. The variable is method-local, so nothing outside this method refers to it. The same naming pass also renames a field and a parameter in WebViewActivity, a few lambda and local names elsewhere, and one extra key that becomes MotionLivenessActivity.EXTRA_CONFIGURATION. Those are separate edits. There's no behavior to pin down beyond compiling. At most, a check that the header flag still reaches both activities unchanged.